Every recipe activity casts each findViewById result by hand, for example (TextView) findViewById(...). Since findViewById is generic, these casts are redundant clutter that the IDE flags. The lookups should read cleanly without the casts, and behavior should stay the same.

In Main12Activity, onCreate calls setContentView(R.layout.activity_main12) and then looks up qq1, ss1 and tx1, casting each to ImageView, ScrollView and TextView. Probably the project compiles against a SDK level where findViewById is declared as a generic <T extends View> T, so the target type can be inferred from the declared variable. That makes the explicit casts redundant. The variable types stay as they are. The only difference is that the assignment now performs the implicit checked cast instead of the written one.

A ClassCastException still happens if tx1 has a different view type in the layout, so the comment should say "assignment" instead of "cast". The same cleanup applies across the sibling activities (Main7 through Main27) to keep them consistent. Nothing at runtime changes, so a build check is enough here, plus launching the screen to confirm the recipe text still appears in tx1.